The member-injector classes for ParameterFragment and similar screens are written against the cryptic types kn.b and yo.a, not the standard injection interfaces. That makes them hard to read. They also do not line up with the rest of the dependency-injection code. They should use the standard members-injector and provider types so the code is readable, consistent, and works with normal Dagger tooling. Behaviour must stay the same.

ScreenMembersInjector implements kn.b<ParameterFragment>. Its setters take yo.a<ReleaseFamily> and yo.a<AppseeAnalyticsTracker> and store those wrappers directly in sessionProvider and analyticsTrackerProvider. Nothing calls get() or checks for null. The doc comments name "the yo.a wrapper", so both the signatures and the comments depend on an unclear type name. The same pattern appears in the other injectors and factories that change alongside this one, such as ActivityMembersInjector, the GlobalSearch injectors, ParamsActivity_MembersInjector, and RepositoryBackedFactory, which uses mn.e. I will replace kn.b with dagger.MembersInjector and yo.a with javax.inject.Provider. I will use imports, not fully qualified names, to match how the sibling files are written. The comments will change to say "Provider" as well. I am not adding wrapping or get() calls, because the setters must keep storing the provider itself.

The fields on ParameterFragment probably also need their declared types changed to Provider. If they still use yo.a, the assignments will not compile, so those fields and every caller of these static setters need a look. Whatever builds the graph must now pass Provider instances. A compile check across the module is the main test. A small unit test should confirm that injectSecondaryTracker and injectAnalytics store the exact Provider instance passed in and never call get() on it.